The confirm button's outer node gets an extra key-hash update step right after its key hash is applied, while its inner node does not. Node setup should apply key hashes the same plain way for every node, in this file and in the other composable bodies that use the extra helpers.

Right now, in ConfirmButtonContent the outer node applies its keyHash through UiNodeOps.Setters.setKeyHash and then calls ComposeHelpers.updateKeyHash(c) before the modifier is applied. The inner node applies innerKeyHash with the same setter and no follow-up, and a comment points out that difference. So two nodes built by the same function set their key hash in two different ways. I want every node to just call c.apply with the key hash and setKeyHash. That means dropping the outer updateKeyHash call and changing the comment so it says the inner key hash is applied the way the outer one is. I'd rather make both nodes plain than add the helper to the inner node too, because the plain apply is already what the inner path does.

The same cleanup is going into other composables. The bags lambda drops NodeUpdater.finishKeyHash and swaps NodeHelpers.updateKeyHash for composer.apply with setCompositeKeyHash. I still need to check whether ComposeHelpers.updateKeyHash has callers left anywhere else, and whether it can be removed once none remain. The order of policy, locals, key hash, then modifier stays the same for both nodes. A test should confirm that both the outer and inner nodes end up with their expected key hashes after the first composition and after recomposition.